The listeners that drive the comment dialog reach into its state through accessors whose names do not agree with each other. The "done" flag is read as isFinished but written with setIsDone. The per-character counter is called "char index" in some places and "current index" in others. Closing the dialog is sometimes a static call on CommentDialog and sometimes a method on the view. This makes the touch and click handlers hard to read and easy to get wrong.

I want one consistent, plain vocabulary for these accessors across all listeners, with no change in behaviour.

In this touch listener, the OK branch does the following on ACTION_UP. It bails out when the edit text is empty or CommentDialog.isFinished(owner) is true. It posts message 5 through getUiHandler when the editable length divided by 4 is below the commit length. Otherwise it sets the done flag through setIsDone, marks owner.isCustomized, calls onConfirm, and then closes the dialog with closeDialogOf. Cancel closes first and then calls onCancel. Both delete paths reset three things when the removed item sits at the pressed index: the redraw flag through setIsRedrawing(false), the counter through setCharIndex(0), and the pressed index to -1.

The trouble is naming, not logic. A flag read as "finished" and written as "is done" looks like two different fields. The counter is called charIndex here and in InputTimeUpListener, while ControlTouchListener reads getCurrentIndex for what is probably the same slot, so a reader cannot tell whether they are one value or two. I still need to confirm in CommentDialog that they really are one field before I merge the names. Closing is also split: this file calls the static CommentDialog.closeDialogOf(owner), while ConfirmCancelClickListener and ControlTouchListener call signView.closeDialogOf().

My plan is to settle on isDone/setDone, getMessageHandler, setRedrawing, get/setCurrentIndex, and a single static CommentDialog.closeDialog(owner). I am choosing the static form for closing because most of the state these listeners touch already goes through a static CommentDialog accessor that takes the view. The alternative would be to move everything onto instance methods. That is a larger change and would diverge from the accessor pattern all the listeners already use. Related instance helpers follow the same direction: refreshPreview, isAllHandwritten and renderSignBitmapOf become static CommentDialog calls in the other listeners. Some eraser and sign-view getters get clearer names there too.

The renamed accessors live in CommentDialog, so the definitions must change alongside every caller: this file, ConfirmCancelClickListener, InputTimeUpListener, ControlTouchListener, and any others. I should search the project for leftover uses of the old names so nothing is left half-renamed. Ordering must stay exactly as it is. In both confirm paths, the done flag and isCustomized are set before onConfirm and the dialog closes after it. On cancel, the close still comes before onCancel.

Tests should pin the behaviour that must not move. OK with an empty field does nothing. OK when already done does nothing. A length where length/4 is below the commit length posts message 5 and does not close the dialog. A successful OK sets done before onConfirm fires and closes afterwards. Cancel closes before onCancel. Deleting the item at the pressed index leaves redrawing false, current index 0 and pressed index -1, while deleting any other index leaves those untouched.